The slot-grid test for a new private-training booking sometimes sets "tomorrow" on the wrong date picker. The pager keeps the group timetable page, which has its own week picker, alongside the coach list. The test needs to target the coach list's picker so it is reliable.

Right now slotGridOfANewBooking calls first() on the activity's whole decor view to find a WeekDatePicker and selects tomorrow on it. It does this so that free slots exist whatever the hour. The pager keeps the group timetable's page attached next to the private tab, and that page has its own picker. A tree-wide search can return that picker first, so the date the booking flow sees probably stays today and the slot grid depends on the clock.

I don't want to rely on child order or page indices. Instead I anchor on the coach list itself: I wait for the "张教练" view and walk up its parents until a subtree contains a WeekDatePicker. That is the picker belonging to the same page. This probably relies on the picker and the list sharing a container beneath the pager's page, which I still need to check. The wait also makes sure the list has loaded before I change the date. The test should then confirm that the booking opened from the coach shows tomorrow's grid.